This file still gets EmptyList, Function0, Lambda and NoWhenBranchMatchedException from the project's com.ixvonix.lib package instead of the Kotlin runtime. Those copies don't interoperate with real Kotlin types and exceptions, so the file should use the real runtime types, like its sibling files.

Right now this file imports EmptyList, Function0, Lambda and NoWhenBranchMatchedException from com.ixvonix.lib, next to genuinely project-specific types such as JigsawElement, Mode, OnOff and PaintingTemplate. Those four belong to the Kotlin runtime. Keeping local copies means an empty list or callback from here is a different class from what Kotlin code and libraries expect. A thrown NoWhenBranchMatchedException also won't be caught as the kotlin one. I'm moving the whole project at once: other files already switch Intrinsics, Lazy, DefaultConstructorMarker and the Jackson parser types.

I point the four imports at kotlin.collections, kotlin.jvm.functions, kotlin.jvm.internal and kotlin, and leave the project-specific imports alone. Elsewhere the member names change too, for example EmptyList.f becomes EmptyList.INSTANCE. So every use in this file needs a look, including EmptyList fields, Function0's invoke, and Lambda subclasses with their arity constructor. A test should check that the empty default equals Kotlin's emptyList() and that an unmatched branch throws kotlin.NoWhenBranchMatchedException.